The launcher activity ignores the 666/669/676 result codes it is supposed to act on. In onActivityResult it behaves like a non-launcher screen and finishes itself or passes codes upward. The launcher should handle these codes like the rest of the class does.

In onActivityResult the branch checks the private launcherActivity field, which defaults to false and is never assigned anywhere in this class. The field's own comment says so. As a result the non-launcher branch always runs, even in the launcher, so a 666 there calls setExitResultAndFinish instead of being acted on. The comment above the branch says the launcher should act on 666, 669 and 676 and ignore the rest. Other methods already branch on isLauncherActivity(), so onActivityResult should use it too. I won't start assigning the field, because that would leave two sources of truth that could drift apart. Subclasses probably override isLauncherActivity(), but that still needs a check.

The field's comment also needs updating, since nothing will branch on it any more. A test should check that a launcher subclass receiving 666 does not finish through setExitResultAndFinish. It should also check that a non-launcher still finishes with 666 and still handles 667 the same way as today.